Each Audioplayer stream listener keeps its owning player in a field called `this$0`, and it is unclear what that field is. The field should have a readable name that is the same in every listener class. How the callbacks behave must not change.

Right now the listener stores the Audioplayer it was built with in the final field `this$0`, alongside the captured `item`. `onTrackInfo` forwards that captured item and the result to `this$0.showTrackInfo`. `onTrackInfoStatus` writes the message into `this$0.lastBadHtml`, but only when the code is -3 or -1. The logic is fine; the name is the problem. `this$0` says nothing about what the field holds.

I'm renaming it to `activity`. Several sibling listeners already use that word for their constructor parameter, so it fits. In this class the parameter is `iaudioplayer`, so a plain assignment works. In the siblings whose parameter is also called `activity`, the assignment needs `this.activity` to avoid shadowing. I'll rename the field in every listener class. The field is package-private, so I still need to search the package for outside reads of `this$0`. I'm leaving `item` and `val$item` alone. A test should confirm that `onTrackInfo` still passes the captured item, and that `lastBadHtml` changes only for -3 and -1.